The feedback screen asks for a separate title before the description, and the submit button stays disabled until both are filled in. Users should only need to write what the problem is and optionally attach up to two images. The title field should go away, and the button should depend only on the description. Submitting should still upload any picked images and send them with the text. On success the form should clear and the thanks dialog should appear. On failure the error dialog should show and the typed text should stay. The feedback flow test should match the single field.

Today FeedbackSubmitScreen keeps two text states, title and content, and canSubmit requires both to be non-blank and nothing loading. The button launches a rememberCoroutineScope coroutine that calls the file-level submitFeedback. That function sets loadingState, uploads images through OssUploadCoroutine, and builds a FeedbackRequest with a bitmask of 7 for title, content and images. It posts the request, writes errorState on failure and resets loading in finally. On a true result, the screen clears both fields and the images and sets submitted to show the thanks.

Dropping the title means the request no longer has a title from the user. Rather than keep a second, screen-local send path, I want to use the send the view model already has. LaunchLambdaGroup kind 15 runs in a view model's scope and sends a feedback for the SupportViewModel. Its documented contract is that the caller sets loadingState and clears errorState, and that loadingState ends either way. So ActionDispatcher 19, which is probably what starts kind 15, is the entry point. I hand it the content state so it reads the text at dispatch time. What it passes as the title is unclear from here and still needs a look. A probable side benefit is that the send no longer depends on a composable-owned scope, so leaving the screen mid-send is less likely to cut it off. The catch is that kind 15 is text-only today: it sends an empty image list.

So kind 15 itself has to grow the image handling that submitFeedback had. It should read the Uris from itemsState and skip OSS when there are none. If the upload returns null, it should set "图片上传失败" and stop. After that it passes the urls into FeedbackRequest and clears itemsState once the response reports success. Clearing images belongs there, because the view model owns itemsState. With that in place, submitFeedback, the OssUploadCoroutine import, the API model imports and kotlinx launch can all leave the screen.

The screen loses its direct view of the result, since the dispatch does not return a Boolean. I track it with a sent flag that is set right after dispatch from whether loadingState is now true. That relies on the dispatcher setting loading synchronously, as the kind 15 contract says the caller does. A LaunchedEffect keyed on isLoading then waits for loading to drop while sent is set. It resets sent, and if errorState is null it clears content and sets submitted. On failure the text stays and the existing error dialog shows the message. If the dispatch never starts loading, sent stays false and no thanks appears, which is the right outcome. The effect also runs on first composition, but sent is false then, so it does nothing.

The edit needs some plumbing. content becomes a delegate over a remembered contentState so the state object itself can be passed along. LaunchedEffect replaces rememberCoroutineScope in the imports. The title OutlinedTextField and its spacer go, and canSubmit checks only content. The header comment should now describe the description-only form and the new submit path.

VipFeedbackJobsTest types into the first and second text nodes, and only one field remains now. It should type the content into node 0 and keep the image-picking steps. That test should pin down the new behaviour. With only a description and some images, 提交 must be enabled. The images must go up with the text. The thanks must appear afterwards, the field must be empty, and the picked images must be gone.